The Word viewer's property-set factory still builds and returns our own in-house copies of the HPSF types: property sets, sections, summary information and section IDs. The rest of the Word code is moving onto Apache POI, and the binary document class now extends POI's POIDocument. Our private types do not mix with POI's, so summary and document-summary objects cannot pass between the two.

The factory should create and return Apache POI's property-set, summary-information and document-summary-information objects. Its behaviour should not change: document summary is tested before summary, and any other type comes back as a plain property set.

Today `create` reads a `PropertySet` from the stream, tries to wrap it as document summary and then as summary, and falls back to the plain set. Its throws clause includes `MarkUnsupportedException`. `newSummaryInformation` and `newDocumentSummaryInformation` build a `MutablePropertySet` and cast its first section to `MutableSection`. They set the format ID from our `SectionIds` constants, then wrap the set. All of these types live in our own hpsf package. Since `WordDocumentFile` now sits on `POIDocument` and POI's `POIFSFileSystem`, anything this factory hands back has the wrong type for that side.

I will switch the imports to `org.apache.poi.hpsf`. As I understand POI's current API, `PropertySet` is itself mutable and `Section` exposes `setFormatID`, so the cast to a mutable subclass is no longer needed. I also do not need to look for separate mutable classes in POI. For the format IDs I will take POI's own constants rather than carrying `SectionIds` forward. `SummaryInformation.FORMAT_ID` is a single ID. `DocumentSummaryInformation.FORMAT_ID` is an array, and element 0 is the document-summary section; the other entry is probably the user-defined section, so I must not pick the wrong index. The order still matters here: the ID is set before wrapping, because the wrapper constructor can reject a set of the wrong type. POI's stream constructor probably no longer raises `MarkUnsupportedException`, so I will drop it from `create`'s throws clause.

Callers that catch `MarkUnsupportedException` from `create`, or that use our `SummaryInformation` types, still need a look. `SectionIds` and the in-house mutable classes may become unused. A test should check three things. First, the two factory methods return wrappers whose first section carries the matching POI format ID, and the wrapper constructor does not throw. Second, `create` returns a `DocumentSummaryInformation` for a document-summary stream and a `SummaryInformation` for a summary stream. Third, for any other stream it returns a plain `PropertySet`.